Tapping download twice in quick succession on the same game leaves a second row for that package in the download list table. Each game should keep exactly one row, and the second tap should start nothing new. Duplicate rows can skew the download list and its counts.

When a row for the package already exists, the method in DownloadDao puts any row with state 2 back to state 0 for that pkg_name. It then leaves the try block and goes on to the INSERT OR IGNORE, which, as its comment says, runs whether or not the row existed. OR IGNORE skips, rather than fails, an insert that breaks a uniqueness constraint. The fact that duplicates appear suggests no constraint covers this row, so the insert adds a second one. I could add a unique constraint instead, but that means a schema change and cleaning up the duplicates already stored. It is simpler to return result straight after the UPDATE in the existing-row branch, so the insert runs only when no row was found.

The exception path still sets result to true and returns. I also need to correct the comment above the insert so it says the insert runs only when no row existed.

The download test should call downloadApp a second time while the first task is still waiting. After the download finishes, it should check that download_list_new holds exactly one row for the package.